On the kingdom page's member grid, scrolling to the bottom is supposed to load the next page of members, but it does not. The load-more gesture goes to a shared listener that only knows the home recommend page and the room music page, so it treats the kingdom fragment as a RecommendFragment and fails. Load-more there should fetch the page after the current one, with pull-to-refresh still off. Clicks and data updates must keep working.

KingdomPageFragment turns refresh off and passes `RefreshLoadMoreListener(this, 9)` to the SmartRefreshLayout. That class ignores the kind for load-more. Unless the owner is a RoomMusicFragment, it casts the owner to RecommendFragment and calls loadMore(lastTag). For this fragment the cast fails, so the only gesture the page allows breaks. The kind 9 passed in never selects anything.

I don't want to add a kingdom branch to the home-tab listener, which would keep mixing unrelated screens. RefreshListener in recycler.support already takes an owner and a kind, so I'm giving it OnRefreshLoadMoreListener and a kind 9 case. Load-more calls `loadPage(createPageMap(owner.pageNo))`, and refresh calls `refreshData(false)` in case refresh is ever turned back on. pageNo, loadPage and refreshData need to be reachable from that package, so I need to check their visibility on the fragment.

In the same pass I'm moving the fragment off KingdomPageAction and KingdomClickAction. The adapter listener becomes GradeCallback kind 0. The data observer becomes GradeCallback kind 2 and the status observer kind 1, which reverses the old 1/2 order. Row clicks go through `adapter.setOnItemClickListener(ItemClickHandler(this, 27))`. The main risk is that these kind numbers map to different behaviour, so I still need to confirm that GradeCallback's kinds 1 and 2 really handle status and data, and that ItemClickHandler 27 does what the old click action did.

A test should check three things. Load-more on the kingdom page requests the page after pageNo without crashing. Refresh stays disabled. Data and status emissions still update the grid.